The payment method sheet opened from checkout lists every method the processor knows, including ones the order's class does not accept. It should offer only the payment types that the current search or order class allows, so that users cannot pick a method that will be refused.

Right now the supplier's get() builds a PaymentChoicePresenter from nothing but presenter.processor. The sheet therefore has no idea which payment types apply to this order and shows the full set. The restriction already lives on the checkout side: presenter.searchBase.offeredPaymentTypes holds what the order's class takes. I want to read it at the moment the sheet is built and hand it to the page through an offered field. I could pass it as a constructor argument instead, but setting a field keeps the existing constructor working for other callers, and reading inside get() picks up the current value each time the sheet opens, not a stale one captured earlier.

PaymentChoicePresenter still needs the offered field, and its list building has to filter on it. I should check what an empty or null value ought to mean, probably "no restriction". A test should open the sheet with a restricted offeredPaymentTypes and check that only those methods appear.